After deactivation succeeds on the backend, the final "deactivated" screen does not reliably come back if the activity is recreated, for example on rotation. It should reappear after recreation, but only then. It must not pop up again on every ordinary resume, such as returning from the background, because the user should see a consistent screen without repeated interruptions.

Right now `onResume` calls `showDeactivatedInfo()` whenever `backendCertDeleted` is true. `onRestoreInstanceState` reads that flag back from the saved bundle. However, the success branch of the backend delete call (status "v4_success") only hides progress and calls `deleteLocalCert()`. It does not record that the backend certificate is gone, so the state saved before recreation probably carries false. I should still check whether anything else sets the field. The fix is to set `backendCertDeleted = true` in that success branch.

That creates a second problem. If the flag is live and `onResume` tests it alone, every resume of the same instance re-runs `showDeactivatedInfo()`, even though nothing was recreated. Clearing `backendCertDeleted` after showing the screen would lose it for the next save. So I'll add a separate private marker that `onRestoreInstanceState` sets. `onResume` then requires both the marker and the flag, and clears the marker once it has shown the screen.

A test should check three things. Rotating after a successful delete shows the final screen exactly once. Backgrounding and resuming without recreation does not show it again. A restore whose saved flag is false shows nothing.